The coupon, gift and task dialogs are hard to read and maintain. They call base-dialog helpers with numbered names like getString2, getString3 and hideLoading2, so it isn't clear what each one does. They pass a bare 1 as the list orientation, use vague local names like id, and cast items the adapter already returns with the right type. I want these dialogs to read cleanly, with descriptive helper names, named constants and meaningful variable names. Nothing the user sees should change: layouts, text, claim behaviour and loading handling must stay exactly as they are.

Right now the coupon list dialog builds its RecyclerView with new LinearLayoutManager(getContext(), 1, false) in portrait and a two-column GridLayoutManager in landscape. It picks the item layout into a local called id and constructs CouponAdapter with it. It fetches strings through getString3 for plain text and getString2 for format strings with one argument, and it dismisses its loading state in loadCoupons through hideLoading2 in both onSuccess and onError. In the item-child click handler it casts the result of CouponListDialog.this.adapter.getItem(position) to Coupon before checking getReceive() != 1.

None of this is a functional bug. The problem is that the numbered helper names say nothing about what they do, and the same pattern repeats across ChooseCouponDialog, GiftListDialog and TaskDialog. I'm moving to descriptive names: one getString for both the plain and the formatted lookup, and hideLoadingView for hiding the loading view. These helpers live on the base dialog classes, so their declarations have to be renamed at the same time. Whether getString becomes a pair of overloads (an int, and an int plus format arguments) or a single varargs method still needs a look there. Either way, a one-argument call must resolve to the plain lookup, and the two-argument calls in convert must keep formatting coupon_limit, coupon_limit_land, use_time and receive_time exactly as before. hideLoadingView must stay separate from hideLoading. GiftListDialog calls both, hideLoading after the exchange and hideLoadingView after loading the list, so they are not interchangeable and I must not merge them.

For the orientation argument I'm using LinearLayoutManager.VERTICAL rather than 1. That is the same value, and it states the intent. I'm renaming id to itemLayoutId because it holds the recycler_item_coupon or recycler_item_coupon_land layout resource, not a view id, and the old name was easy to misread next to all the ResourceIds.getViewId calls. I'm leaving the duplicated orientation check alone. Pulling it into a single boolean would be a reasonable follow-up, but it goes beyond a naming cleanup.

I'm dropping the (Coupon) cast. That assumes the adapter field is declared with its concrete type and that CouponAdapter is a BaseQuickAdapter parameterised on Coupon, so getItem already returns a Coupon. I need to confirm that before removing it, and the same goes for the Gift and ChooseCoupon adapters. If any field is declared as a raw BaseQuickAdapter, removing the cast won't compile.

Other files change in step. ChooseCouponDialog renames its constructor parameter to activity and passes it to super, and it no longer assigns this.activity itself. That only works if the base activity dialog now stores the activity, which I need to verify. GiftListDialog renames its callback parameter from data to result. TaskDialog renames checked to expanded. The call sites still using the old helper names elsewhere in the project also need updating, or the build breaks.

Because behaviour should be identical, the checks are about preservation. In portrait the coupon list shows one column with the portrait item layout, and in landscape it shows two columns with the _land layout. The empty view still shows the empty_coupon text. Tapping a coupon's button starts a claim only when receive is not 1, and a received coupon's button stays disabled with the received label and its colour. The loading indicator disappears after both a successful and a failed coupon load, and a reload replaces the whole list. Formatted strings should render the same text as before, including the " 减" segment in portrait.